In the presentation viewer, the share dialog's "share slides" option opens its own multi-choice list of slide numbers. It then stitches up to five slides into one picture. This duplicates the share mode that the slide list and share bar already provide, and it behaves differently from it. Users get two unlike ways to do the same thing, and the share bar's flow, with its picking in the list, counting, edit and exit, is never reached from the dialog. "Share slides" should enter the regular share mode, so the slides are picked in the list and sent from the share bar.

Today onOption1 builds its own flow. It asks SlideManager.getSlideCount for the number of slides and lists them by name with ppt_slide_number. The current slide starts checked. On "share" it collects at most 5 checked indices in order and passes them to stackSlides. That helper renders each slide 400 pixels wide, draws them one under another on one ARGB_8888 bitmap, and saves it as share/slides.png in the cache dir. Finally it sends that file as image/png. This is a second implementation of what the share bar already does in share mode: pick slides in the list, then draw them one under the other into one picture.

The existing entry to share mode is the click handler in ActionHelper$3, with tag 0 as the share-mode case. The cleanest move is to route the option there rather than keep a parallel dialog. That handler is a click listener, so I create a throwaway View, set its tag to 0, and invoke ActionHelper$3 with getInstance() and context. It then switches the state and shows the bar exactly as the menu path does. Faking a view is a bit awkward. Still, it reuses the real entry point without duplicating its state changes, and those would be easy to get out of sync. I need to check that ActionHelper$3 only reads the tag from the view and nothing else, such as its parent or id. The class name ActionHelper$3 is unclear, but I use it as it stands.

With this, stackSlides and the dialog code go away entirely. The limit of five, the initial selection and the picture layout now depend on the share bar's own logic, so I should confirm that it keeps the at-most-5 cap the doc comment still promises. The selectedPath value and the dialog field are no longer set by this option. I should probably check that nothing later, such as cleanup of the share dialog, expects them from this path.

The share bar test now gets into share mode the way a user does. It clicks ppt_title_share, then clicks item 1 of the latest alert dialog. It asserts that ViewMode.getCurrent() is FUN_SHARE_WEIBO before checking that the bar is visible and that the share and edit behave as before. That pins down the wiring from the dialog option to share mode.